The audio playback code in Search and in the other screens that play a word's sound (ListView_Description, PraticeListen, Flashcard_Description, ImageView_Description, PraticeWrite) keeps the sound's file name in a variable called ImageName, or ImageName1 in the fallback path. These variables have nothing to do with images. They hold the name of a raw audio resource or of a downloaded mp3. The misleading name makes the playback logic harder to read and invites mistakes when someone edits it. Please rename these variables so they plainly describe audio, with no change to what is played or how.

In Search's playback method, the code first picks the source string from arraySearchList. It uses position*2+1 when the selected language equals CommonStrings.AppLanguage, and position*4+1 otherwise. It then turns spaces and dots into underscores, lowercases "WL", and asks getIdentifier for a matching raw resource in CommonStrings.StringCommonPkg. If that returns 0, it rebuilds the name with spaces removed instead of underscored and plays root/StringAudioFolder/<name>.mp3. All of this is sound handling, yet the variables are ImageName and ImageName1. Probably the name was carried over because the sound shares a name with the cell image, as the comment in ImageView_Description says. Read on its own, though, it points the reader the wrong way.

I'm choosing a pure rename to AudioName and AudioName1. I could pull the duplicated name-building into a shared helper, and the code clearly invites that: the same replaceAll chain, with the space-to-underscore versus space-removal split, repeats in every screen. But that would change structure and raise questions about the stride logic. This task is only about clarity, so I keep the control flow, the index arithmetic, the replacement order and the fallback path exactly as they are. The two names stay separate in Search and PraticeWrite because the raw name and the file name really differ in how they treat spaces. Merging them would hide that difference.

The same pattern appears in ListView_Description.PlaySound, PraticeListen, Flashcard_Description, ImageView_Description and PraticeWrite, so I rename there too for consistency. PraticeListen and PraticeWrite build the name from CommonStrings.AppWL and counter rather than a list. Each variable is local, so there are no callers or fields to update. I still need to check that no other local named AudioName already sits in those scopes, since a collision would stop compilation. The existing comments mention image names only in ImageView_Description, and that comment is about the shared naming, so it can stay.

Behaviour must be identical, so a test should confirm the outcomes are unchanged for the same inputs. For a given position, the raw lookup should use the same underscored name and the fallback path should be the same space-stripped name plus ".mp3". This should hold in both language branches of Search. A clean build is the main check.